Several service classes carry duplicate "Same as" alias methods, such as setMessage/send on the push sender, getConfiguration/getConfig on the configuration service, and getSelectedContent on the content detail presenter. Each alias just forwards to another method. Callers mix the two names, which makes the contracts harder to read. Each operation should have one name, and all callers should use it.

Right now ContentDetailPresenter calls sender.setMessage(push) and sender.send(), which forward in PushManager to setPayload and sendPush. It also reads the content URL through configRepository.getConfiguration(), which forwards to getSettings(). The presenter itself exposes getSelectedContent(), which only returns getContent(). The aliases add nothing, and they make the interfaces wider. I am removing them across the services: PushManager, ConfigurationService, WatchlistManager, GroupManager and LivePurchaseService. Every caller moves to the canonical name. Keeping the aliases as deprecated would be gentler, but everything is in-project, so deleting them is cleaner.

In this presenter, both push-sending paths switch to setPayload/sendPush, and the content lookup switches to getSettings().getContentUrl(). I also drop the getSelectedContent override. It is marked @Override, so the matching interface method probably has to go too. Any other caller of getSelectedContent still needs a look and should move to getContent. The interfaces that declare the other aliases need the same cleanup, or compilation fails. Behaviour should not change. A test should check that the remote-control and message pushes still reach the sender with the right type and payload, and that the content URL still comes from settings.